The sign-in proxy methods zbc, zbd and zbe crash before sending anything, because Integer.parseInt("") throws NumberFormatException. The same call sits in encoders, receivers, runnables and utilities elsewhere. These paths should run normally and take their intended non-zero-guard branch.

In zbc, zbd and zbe, each method builds a parcel from zba() and then branches on Integer.parseInt("") != 0. An empty string is not a valid integer, so parseInt throws NumberFormatException. That is an unchecked exception, so it escapes the method even though only RemoteException is declared. Neither branch ever runs, and no sign-in transaction is dispatched. The else branch is clearly the working path that fills in the parcel. The other branch sets i to 5, 6 or 7 and nulls the parcel, and it is only a dead guard.

The smallest fix keeps the structure and passes "0". parseInt then returns 0, the condition is false, and control reaches the else branch. I considered deleting the guard outright, but that means rewriting the surrounding control flow in many places. Making the string parseable is uniform and low-risk. The same pattern appears in the encoders, receivers, runnables, NumberUtils and logging code, including the == 0 ternaries, and each needs the same substitution. Other files probably contain it too, so I'll search the whole project. A test should call zbc, zbd and zbe on a stubbed binder and check that no NumberFormatException is thrown and that a transaction is made.